In `ServerStartCoroutine.start()`, the local names don't say what they hold. The three job holders are called `channelA`, `channelB` and `channelC`, and the observed server event stream is called `networkConfig`. Someone reading the code can't tell which job each holder tracks, and the stream's name suggests config data rather than events. The names should describe their contents so the startup path is easier to follow and maintain. Behaviour should not change.

Right now `start()` creates three `AtomicReference<Job?>` values and calls `owner.serverEvents.observe()`. It passes the three holders and `owner` to `StartServerCollector`, then collects the stream with that collector. The names carry no meaning. `networkConfig` is actively misleading, because the value comes from `serverEvents`. The lettered "channel" names give no hint of the job each reference ends up holding. From the collector's parameter order, the three slots are probably the IPC, announce and capture jobs. I'll confirm that against `StartServerCollector`'s constructor before settling on `ipcJob`, `announceJob` and `captureJob`. I'll also rename the stream `serverEvents`, after its source.

This is a pure local rename. The argument order passed to `StartServerCollector` and the collect call stay the same. Only these locals change, so nothing else in the project has to move. I'm leaving the comment about three fresh values per start as it is, since that is still accurate. A new test isn't really warranted. Existing startup tests should still pass, and a check that each job reference reaches the matching collector slot is enough.